The game panels use bare numbers where named values would be clearer. Font styles are written as 1 or 0, and the exit event is raised with the literal 4. Readers cannot tell what these mean without hunting elsewhere. The panels should say bold or plain and name the close event directly, so the code explains itself and no comments are needed to decode the numbers.

Right now Parejas builds its status label and card button fonts with a style argument of 1. When the exit listener fires, it stops the pause timer and raises EventoVentana.generar(4). The number 4 means "close the internal frame", but only a comment in some sibling panels says so. The 1 is Font.BOLD, and that is only clear if you know AWT. The same pattern repeats across the other game panels: Raya, JGato, Buscaminas, JAhorcado, JSolitario and the rest.

AWT already provides Font.BOLD and Font.PLAIN, so I'll use those rather than define my own. For the event code, EventoVentana should own a named constant for closing. I'll use EventoVentana.CERRAR, which probably needs defining there with the value 4 if it doesn't exist yet. That way every listener keeps receiving the same code. The explanatory comments next to the old literals become redundant and can go. Behaviour must stay identical, so a test should confirm that CERRAR still equals the value the listeners switch on, and that the exit path still closes the frame.